The star pulse animation in WeatherDetail builds its ScaleAnimation with bare integer pivot types, and it leans on a comment to explain what those numbers mean. The call should state its intent directly, so readers and future edits don't have to decode magic numbers.

Right now starAniamtion1 builds a ScaleAnimation from 1.25f down to 1.0f on both axes, with pivots given as the literal 1 and 0.5f. The comment above it has to explain that 1 means Animation.RELATIVE_TO_SELF. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo changing 1 to 0 or 2 would quietly move the pivot. I'll pass Animation.RELATIVE_TO_SELF by name. Its value is the same 1, so the star still scales about its own centre with the same timing and repeat settings. I can also drop the part of the comment that decoded the number.

Other files need the same treatment: a -1 repeat count that should be Animation.INFINITE, a bare 0 that should be Context.MODE_PRIVATE, and SDK checks against 29 and 23 that should use the Build.VERSION_CODES names. Each of these is the same value, so no tests should change. At most, one check could confirm that the pivot type still resolves to relative-to-self at 0.5.